The presenter binder for DashboardFragment extends and returns types with opaque names, h_2 and d_2 from app.locator, and overrides a method called a(). It also writes to a field named presenter20. The other fragment and activity binders are moving to the Moxy types and method names. This one should do the same and bind to the fragment's plain presenter field, so the set stays consistent and readable.

Right now DashboardFragmentPresenterFactory extends h_2<DashboardFragment> and overrides a() to return its single DashboardPresenterBinding. That binding's providePresenter returns a d_2<?> taken from delegate.createPresenter(). Its bind assigns the cast presenter to delegate.presenter20, and a comment warns that the target really is presenter20 and not presenter. The sibling binders, such as the Sollarix, Waiver and Home ones, are switching to com.arellomobile.mvp.PresenterBinder and MvpPresenter, with getPresenterFields(), bind and providePresenter. This class should follow the same pattern. I'll swap the imports to MvpPresenter and PresenterBinder rather than using fully qualified names, which matches how the Home factory does it. Creation stays delegated to createPresenter() so the fragment can still pass in its own arguments.

The field rename is the part with a knock-on effect. bind will now assign delegate.presenter, so DashboardFragment has to declare a field named presenter, visible to this class and typed as DashboardPresenter, in place of presenter20. Any fragment code that reads presenter20 needs updating too, and I still need to check where that happens. The comment shrinks to a general warning that renaming the field breaks the binding. I also need to confirm that the PresenterField constructor arguments still line up with the new field name. A test should check that getPresenterFields returns exactly one binding, that providePresenter returns the fragment's createPresenter() result, and that bind populates the fragment's presenter field.